The dialog that pushes a post as a notification still calls the old API and account entry points. These are being retired across the app: the nested account manager inside the channel data utility, and the old service accessor with its push method. The push request should go through the current API client and account manager, so this dialog keeps working and stays in step with the other screens being migrated.

Right now PushPostDialog builds the push request through ApiClient.getService().pushPost. It passes the post id, the title and content text, the ibg_kind string, the user id from ChannelDataUtil.AccountManager, and "all" as the last argument. It then chains .a(SchedulerUtil.applySchedulers()) and subscribes with PushResultSubscriber. Other files such as MeFragment and ChannelStarListener are moving to the standalone AccountManager, to ApiClient.getInstance(), and to .compose() for schedulers. This dialog has to follow, or it will break once the old class is gone.

I'll call pushImMessage on ApiClient.getInstance() and get the uid from AccountManager.getInstance().getUid(). That is the same getter the other MeFragment now uses for to_uid and user_id. I'll also switch to .compose(SchedulerUtil.applySchedulers()) and keep the .b subscription and the argument order as they are. Still to check: that pushImMessage takes the same parameters in that order, and that getUid returns the same id the server expected from getUserId. A test should confirm the request carries the post id, title, content, kind, uid and "all", and that PushResultSubscriber still gets the result.